In AdLoaderFactory, instantiateLoader keeps its newly created loader in a local named adLoaderFactory5. The name is unclear, and the trailing number suggests something that does not exist. It should read plainly so the method is easy to follow, with behaviour left as it is.

Right now instantiateLoader records a start time. It calls loaderClass.newInstance(), casts the result to PlatformLoaderFactory and stores it in adLoaderFactory5. In the catch block and after the try it compares elapsed time against 1702444587224L and may print, then it returns the local. Nothing about adLoaderFactory5 tells a reader what the "5" means. There is only one such variable in the method, so the suffix is noise. I'll rename it to factory at the declaration, the assignment and the return.

This is a pure rename, so I don't touch the timing checks, the odd threshold or the StringDecoder.decode call. Reworking them would mix a behaviour change into a readability fix. The variable is local, so no callers are affected. I still need to check that "factory" doesn't shadow a field or another local in AdLoaderFactory. A test only needs to confirm that instantiateLoader still returns a working PlatformLoaderFactory for a valid loader class.